A logged-in user who has not yet finished the tutorial is sent straight to the home screen after the splash screen, so they never get to pick their city. They should land on city selection first. Shortcut handling at startup also needs to agree with the rest of the app.

For a logged-in user, the splash flow sets the analytics user id and adds app shortcuts. If `prefs.isTutorialSeen` is true, it calls `AppNavigator.openHomeAndFinish`. Otherwise it calls `AppNavigator.openHome(activity, screenName, "auto")` and then `finish()`. A logged-out user has shortcuts removed and goes to onboarding. The not-yet-seen branch skips city selection, so a new user reaches home with no city chosen. I route that branch to `AppNavigator.openSelectCity` and keep the `"auto"` source and the `finish()` call. The tutorial-seen branch stays as it is.

The same jump to home probably happens in other places: social login, the universal-link path in `SplashPresenter`, and `CityPopupActivity`, which passes `"manual"`. All of them need the same redirect. The shortcut helper is called under several names (`addShortcuts`, `createShortcut`, `setupShortcuts`). I make these consistent as `createShortcuts` and `removeAllShortcuts`, and the helper itself still needs a look to confirm it matches.

Tests should check two things. A logged-in user without the tutorial flag opens city selection with `"auto"`. A logged-out user has all shortcuts cleared and lands on onboarding.